The dispatch handler for deferred actions pulls its Http2Connection from the wrong field of the DeferredAction, so HTTP/2 stream work runs against the wrong object or fails its cast. The terms-of-use handler also starts from the wrong MainActivity flag value. Both paths should use the intended values.

In the DispatchTask callback, the branch that handles an app.ui.DeferredAction casts action.target to Http2Connection. The connection that the deferred action works on is probably carried in the action's state field, and target probably refers to something else, such as the UI owner. Reading the wrong field gives a ClassCastException, or a connection that is not the one the action was queued for. The streams, delta and settings logic that follows depends on that object, so I read action.state and keep the rest of the block the same. I still need to check where DeferredAction instances are built, to confirm that every producer puts the connection in state.

The terms-of-use branch in DispatchTask starts its flag from DEFAULT_FLAG. It should start from STABILITY, which is probably a flag defined elsewhere on MainActivity, so I need to confirm that it exists there. The preference write of "terms_of_use_accepted" still happens before the repository check, so acceptance is saved even when that check throws. A test should run a DeferredAction whose state holds an Http2Connection and check that this connection's streams are the ones processed. A second test should check that accepting the terms saves the preference and uses STABILITY.